The contact-field tag emits broken HTML. Some display modes never close the table. Pairs of contact fields get an extra or unclosed row. Every select shares the same id. All modes (new, draft, detail) should give well-formed, balanced markup with unique select ids.

Three things in DynamicContactorTag produce bad markup. The select element's id is built from propName plus a literal 0 rather than the row index i, so every row repeats the same id. That probably breaks whatever the contactChange script looks up by id. In the loop that lays out fields two per row, each pass opens a bare "<tr>". The branch for the single trailing field of an odd count then opens its own "<tr id=…>" on top of it. Only one "</tr>" is written, after the loop ends. The closing "</table>" sits inside the block above the final "</td></tr>", so any path that skips that block leaves the table open.

My fix uses i in the id. It drops the bare opener and closes the row at the end of each pass instead of after the loop. That assumes the pair branch opens its own row, which I still need to confirm. I also move "</table>" out of the block so it is always written. A test should check that output for new, draft and detail ends with "</table></td></tr>".